The Japanese app's second asset-copy helper, ZDataBaseHelper, still points at another app's databases folder (learn.Spanish.apps). Its existence check, copy, delete and open therefore miss this app's own folder, so the bundled word database never reaches the Japanese app. It should use this app's folder, as ZDataBaseHelp does.

ZDataBaseHelper runs its existence check, copy, delete and open all against DATABASE_PATH. That constant is hard-coded to "/data/data/learn.Spanish.apps/databases/", probably left over from a sibling app. Inside the Japanese app that folder belongs to another package, so the copy lands in the wrong place or fails. The class comment even admits it "uses its own directory", which is exactly the problem. I could derive the folder from the context, with getDatabasePath or the application's data directory. That would be sturdier. But ZDataBaseHelp, the helper this class mirrors, probably uses a literal path as well, so the smallest consistent fix is to point the constant at "/data/data/learn.Japanese.apps/databases/". I'll also reword both comments to say this app's databases directory.

The Robolectric test should build ZDataBaseHelper on the application and call createDatabase. It should assert that the copy exists in the Japanese databases folder. It should assert that getData and getArrays return the asset's column. A second createDatabase must leave that content intact. The folder is created and emptied before and after each test, since the host machine has no such folder.